In the album player card, a playback speed picked after skipping to the next episode neither shows on the card nor reaches the player engine. It should do both. A Robolectric test should cover this, and it needs runs that do not inherit an earlier test's home page through the activity stack.

The card's speed panel stops hearing the speed list once the card moves to a new item. When the pager releases the card, it calls `release()` on it. That method probably ends in `detachRatioListener()`. So the card still on screen for the next episode has no listener, and a later pick goes nowhere. The card stays in use, so the pager should only close what sits over its content: the fast-seek buttons and the speed panel. The listener should stay attached.

To pin this down, the test opens the player from the mini player, picks 1.5X, taps next, then picks 2X. It checks that the card's ratio text reads "2" and that `VlcMediaPlayer`'s `ratio` is 2. That path goes through the activity stack, and in `ServerRunner` its singleton still lists an earlier test's home page. So the runner needs to reset it, as it already does for `NetworkMonitor` and `PlayControllerManager`. I set the holder's `INSTANCE` to a freshly constructed `ActivityStack` rather than null, because callers probably expect the holder to always give back an instance.